Pulling to refresh on the home page does not reload the category section properly. The home refresh asks the category section's pager to refresh, and the section also has its own pull-to-refresh listener. Refreshing the home page should reload the banners, the categories and the goods together from one pull.

Right now SectionBodyEntity registers its own ListRefreshListener through setRefreshListener. Its onRefresh calls the private loadCategories, and its onRefreshBegin and onLoadMore are empty. Meanwhile the home page's onRefresh in BannerItemViewModel reloads banners and goods, but for categories it calls itemViewModel.getPager().refresh(). That goes through the pager rather than the section's category request, so categories probably never reload from the home pull. The section's own listener is also a second refresh path that competes with the page-level one.

I want the home page to own the refresh. So I drop the section's refresh listener and the PtrFrameLayout import that only it used. I widen loadCategories from private to package-private so the home page's onRefresh can call itemViewModel.loadCategories() directly. That probably depends on both classes sharing a package, which I should confirm. The initial loadCategories call at setup stays as it is. A test should check that one home refresh triggers exactly one category request.